In the camera tests, timeRangeJoin and classCameraWithoutTimesAndScreenWithoutCamera each build the same hall camera (id "2", name "大厅") field by field before opening the camera settings screen with it. Only the class id, the shown flag and the watch-time string differ between them. The repeated setup hides what each test is actually checking and makes adding another hall-camera case tedious. I want the duplicated construction consolidated so each test states only what varies, with test behaviour unchanged.

Right now both tests create a Camera and set CM_id to "2" and CM_name to "大厅". They then set CM_C_id, CM_is_show and CM_watch_time and start MCameraSet with an Intent carrying the camera under the "data" extra. The first test uses "0", "0" and a messy time string, "8:00-9:30,bad,10:00-9:00,12:00-12:00,7:05-7:50". The second uses "1", "1" and an empty string. Apart from those three values the block is identical, so a reader has to diff the two tests by eye to see what matters.

I'll add a small static helper in the test class, hall(cid, show, times). It builds that camera, starts MCameraSet and returns the started screen, and a short doc comment says what it opens. I'm taking plain string parameters in the same order as the fields, not a builder or a shared fixture field. Only these three values vary, and the tests need a fresh activity each time, so a field set up once per class wouldn't fit.

Each test then becomes a single call. The assertions stay exactly as they are: the container child count of 4 after parsing the bad ranges, the add/ok clicks, radio01 being checked, and waiting for isFinishing. Whatever start does is still called with the same intent, so nothing about the screen's behaviour changes. The check is simply that both tests still pass as before.